The helper that tracks VIP status and server-order results does not build and is hard to follow. Its network check calls `NetworkUtils.claimant()`, and the purchase-page reports read the product id through `productDetail.younger()`. Neither name is clear, and neither matches a real API. Its listeners use `IapValueListener` with `onValue`.

The helper should:
- check connectivity the normal way,
- report the actual Play product id,
- take VIP-status and server-order listeners as `ResultListener<T>` with an `onResult` callback, which callers implement from now on.

The aim is a module that compiles and reads plainly.

Today `IapVipStatusHelper` keeps two nullable lists of listeners, `vipStatusListenerList` for Boolean VIP state and `serverOrderListenerList` for Int codes. Both are typed as `IapValueListener` and notified through `onValue`. Before it verifies an order with the server, it guards on `NetworkUtils.claimant()`. When that fails, it tells the pay listener through `onServerVerifyPurchase` with `PurchaseVerifyError.NO_NETWORK`.

When it reports the purchase page for the "new" and "old" purchase types (codes 31 and 41), it passes `productDetail.younger()` as the product identifier. What `claimant()` and `younger()` are is unclear. Nothing about them says "is the device online" or "which product is this". `NetworkUtils` offers `isConnected()`, and `ProductDetails` exposes `productId`, so those are what the code should use.

The listener type goes the same way. The helper should talk in `ResultListener` and `onResult`. I could keep `IapValueListener` and add an adapter so both names work. That would leave two interfaces meaning the same thing, and every list would need to know which one it holds. A straight rename of the type, the callback and the parameter types of `setVipStatusListener`, `removeVipStatusListener`, `registerNotifyServerOrderListener` and `unRegisterNotifyServerOrderListener` keeps one vocabulary. The list handling itself stays the same: create the `ArrayList` lazily on first registration, and remove by the same instance. Only the type and the callback name change.

This is not local to this file. `IapPurchaseConfigHelper` has the same `claimant()` guard and needs `isConnected()`. `PayListenerWrapper` similarly uses an unclear billing type where `BillingResult` belongs, and it has argument names that should match `onSubsSuccessAndAck` (`billingResult`, `productDetail`). Every implementer of `IapValueListener` elsewhere in the module, and probably in host apps, has to move to `ResultListener` and rename its override to `onResult`. I still need to search the project for remaining references to the old interface before deleting it.

A test should pin these behaviours down:
- When `NetworkUtils.isConnected()` is false, the verify path calls `onServerVerifyPurchase` with the `NO_NETWORK` value and makes no request.
- The purchase-page report for both "new" and "old" carries `productDetail.productId`.
- Registering a `ResultListener<Boolean>` and calling `notifyVipStatusListener(true)` delivers `true` to `onResult`.
- After `removeVipStatusListener`, that listener is no longer called.
- The server-order list behaves the same way with Int codes.